Every test class that needs the first-launch privacy dialog out of the way writes the same "PRIVACY_SHOW_PREF"/"SHOWN" preference itself, and each one resets static app state (database instance, in-memory packs) in its own way. I want one shared way to mark privacy as accepted and a consistent clean starting state for every test.

Today DrawerScreensTest has its own private static privacyAccepted() that writes SHOWN=true into PRIVACY_SHOW_PREF and returns the application context. CreatePackTest, FinalAddStickerActivityTest, MainActivityTest, CreatedStickersFragmentTest, MainActivityAdsTest and CategoryWASubCategoriesActivityTest each inline the same preference write. Some of them also null StickerDb.instance and clear MainActivity.stickers or StickerPackStore.stickerPacks, and some do not. So whether a test sees leftover statics from an earlier one depends on which class it lives in.

All of these already extend AppTest, so I'll move privacyAccepted() there as a public static helper with the same return value. I'll also add a @Before that resets StickerDb.instance, MainActivity.stickers and StickerPackStore.stickerPacks for every test. Then DrawerScreensTest drops its private copy along with the Context and RuntimeEnvironment imports, which it probably no longer uses elsewhere. I chose the base class over a separate utility because the reset has to run before each test, and JUnit runs a superclass @Before ahead of the subclass's own. That ordering keeps the per-class @Before methods that call privacyAccepted() working. The existing suites passing unchanged is the check.